The repository classes hand their network results to observers through a method named `l` on `MutableLiveData`, whose meaning is unclear. Some also start their requests through an equally unclear `P` on the call object. Nobody reading these callbacks can tell whether a value is set synchronously or posted, or whether the call is safe from the thread the callback runs on. Results and failures should reach observers through the standard LiveData API in a way that is valid from any thread. Behaviour otherwise stays the same, including which outcomes deliver a value, a null, or nothing.

In ProgramListRepository every success and error callback calls `liveData.l(...)`. It passes the program list on success and `null` on error. I can't tell from the name whether `l` maps to `setValue` or `postValue`, and that difference matters here. These callbacks come from the network layer, and I can't assume they run on the main thread. The same pattern appears in the search, home config, video list, profile, curation package and payment repositories. The GraphQL ones also start their requests with `.P(...)` on the call object, which reads like it should be Retrofit's `enqueue`.

I'm choosing `postValue` over `setValue`. `setValue` asserts it is on the main thread and would throw if a callback is delivered on a worker thread. `postValue` is legal from any thread and hands the value to the main thread for dispatch. Its known quirk is that several posts before the main thread runs collapse into the last one. In each of these methods a single callback fires and posts at most once, so that doesn't lose anything. The early-return paths in the GraphQL repositories post `null` when `apiService` is null. With `postValue`, observers get that null slightly later rather than before the method returns. That is fine because callers observe the returned LiveData anyway.

I want to keep behaviour otherwise identical. That means the same ordering of logging versus posting in each `onError`, and the same cases that post nothing, such as a null success result in the search and purchased-video paths. It also keeps HomeConfigRepository posting only the first config entry, or `null` for every empty or failed case. This is a mechanical swap across ProgramListRepository and the other repositories, plus `P` to `enqueue` where it appears. Any other repository still using the old names needs the same treatment, so I'll search the project for remaining `.l(` and `.P(` calls.

For tests, I'd pin down that each method delivers the success payload to an observer and delivers `null` on error. I'd use an instant task executor so `postValue` dispatches synchronously. I'd also invoke a callback from a background thread and assert that the observer still receives the value on the main thread without throwing. That is exactly the case `setValue` would fail.